When a conference bundle is bought through the assemble-buy dialog, the "money" and "price" sent with the order are rounded to one decimal. A 1099.99 original price shows in the dialog but goes out as "1100.0". The order should carry the same cents the dialog shows.

Right now the order map fills "money" and "price" by formatting `price` and `original_price` with `DecimalFormat("#0.0")`. That keeps only one fractional digit, so any cent value gets rounded: 9.99f goes out as "10.0". Meanwhile setPrice displays two decimals, so the user agrees to one amount and the backend receives another. Whole-number prices are fine today: 30f still formats as "30.0".

The fix is to switch the pattern to "#0.0#". That keeps the mandatory single decimal, so 30f stays "30.0" and round prices look the same to the backend. It also keeps a second digit when there is one, so 9.99f becomes "9.99". The existing comment says the price is sent with one decimal, so I'll reword the comment to match. I'm not forcing two decimals with "#0.00", because that would change round prices from "30.0" to "30.00". The checkOut request probably also depends on other code, which still needs a look.

A test should add an add-on priced in cents. It should check that the dialog shows "原价：￥1099.99", trigger pay, and assert that the checkOut query's price is exactly "1099.99".